The share dialogs don't agree on how they read the user's avatar or name the share platform in analytics. They use several accessor names and several platform-label helpers. This dialog should follow the one shared convention so the avatar loads and share events report a consistent "to" value.

Right now SharePhotoAnimationDialog loads the avatar through LoginManager.getAvatarUrl(). In the "todo_share_finish" event it labels the platform with SharePlatformListView.SharePlatform.toKey(platform). The other share dialogs used other variants: avatarUrl(), keyOf, toTrackName, label, toEventValue. They are all moving to a Platform.getLabel(platform) helper, and those that load the avatar to LoginManager.getPhoto(). If this file kept the old names, it would probably stop compiling once the old accessors and the SharePlatform type are gone, or it would keep reporting a different string than its siblings.

So I only swap the two calls here and keep the null fallback to an empty string for the avatar. The nickname, date fields and event name stay as they are. The doOnShareResult lambda probably now receives a Platform, so its inferred type should follow without edits, but I'll check that the callback's declared type was updated too. A test should confirm that the "to" value equals Platform.getLabel for each platform, and that a null photo still loads an empty string.